The state behind the log add/edit screen's info card is moving to clearer names: the enum for whether the screen is adding or editing, and its mode, timestamp, warning-flag and note fields. The composable that draws the card still uses the old names, so it no longer lines up with the screen state and will not build once that model is updated. The card should use the renamed model and behave exactly as it does now: timestamp row only in edit mode with a value, warning only when its flag is set, and a null note passed on as an empty string.

Today the info card block in this `ComposeLambda2` branch reads `info.mode` and compares it with `LogActionType.EDIT`. It shows a spacer and timestamp row only when that matches and `info.createdAt` is non-null. It shows the warning text and its trailing spacer only when `info.showWarning` is true. It takes `info.note` and passes `""` to `D5.n_2.b` when the note is null. The screen-state model is being renamed elsewhere: the enum becomes `ActivityOrigin`, and the fields become `actionType`, `duration`, `isStartDateGreaterThanEnd` and `commentText`. This block has to follow, or it stops compiling.

I want a pure rename here. Each old reference maps one-to-one onto its new name. The comparison, the null check on the timestamp, the boolean guard and the null-to-empty fallback on the comment all stay as they are. The `composer.R`/`composer.p(false)` group markers and their keys stay untouched, so recomposition grouping does not shift. The explanatory comments name the fields too, so I update them in the same pass. Otherwise they would point at fields that no longer exist. The value read into the local `timestamp` now comes from a field named `duration`, and the warning guard reuses a string resource whose local is called `labelBillable`. Those names do not obviously match, but changing what is shown is outside this work, so I leave the logic alone. The import switches from the old enum to the new one, and other users of the old enum and fields probably need the same treatment. I still need to check for them.

A test should pin down that behavior did not change. In edit mode with a non-null value, the timestamp row appears. With a null value, or in any other mode, it does not. The warning appears only when the flag is true. A null comment still reaches the note field as an empty string.